When I press Play in the reader's listen panel, it does not start reading at the chapter I have on screen. I want that Play to read the book aloud from the page I am looking at: the section on screen, beginning at the first text it shows, or at the start of my selection if I have one. It should also honour the language chosen in the panel. As things stand, "listen from here" does not actually start here.

`PageTextExtractor` already works out what is on screen. Without an epub it hands `pageIndex` and rate 0 to `contentManager.speak`. Otherwise, unless override text is given, it scrapes the visible blocks through JavaScript, keeps the first block and cuts it to 200 characters. It then takes a rate from the engine setting, forced to 0 when there is a selection, and calls `speak`. The trouble is that it is private, so the listen panel's Play callback cannot use it. That callback goes straight to `contentManager.listen(languageInfo, target = language)`, which drops all page context. I'll make the function internal and add a `target` parameter that is passed through both `speak` calls, so the panel's chosen language is kept. The sheet then launches it with its locator, the page index and a selection state taken from `hasSelection`. The player side has to take `target` as well. I'm reusing this path rather than adding a second on-screen scraper.

I'll also switch the bridge call to `evaluateScript` and add `.orEmpty()` before cutting the text. That call can probably return null, and in tests a scriptless WebView gives nothing back. In that case the player falls back to the fraction, or to sentence 0. A test should open the reader without auto-listen, go to the next part, press the panel's icon-only Play, and check that reading starts in that second part. Existing listen-service tests will likely need the scriptless shadow too, and some waiting, now that Play is launched asynchronously.